The last viewed ads widget on the ad detail screen is built against a state type and a network service that are being replaced. Its states (not loaded, loading, loaded ads, failed) now belong to one sealed hierarchy, and posting the viewed ad ids is the job of a repository. This use case model has to move to both so it keeps compiling and shows the same list. A comment also names the wrong wrapper for the failing call, which misleads anyone reading it.

Today `LastViewedAdsUseCaseModel` extends `SimpleNetworkUseCaseModel<LastViewedAdsModel>` and injects a `LastViewedAdsService` as `mapper` and a `LastViewedAdStoreImpl` as `store`. It sends `LastViewedAdsLoadingState` first. Then, inside `doIORequest`, it reads the stored ids for `verticalId`, maps each one to an `AdDto` (an empty UUID becomes null), builds a `LastViewedAdsRequest` and posts it. The states now live under the sealed `LastViewedAdsState`, and posting is done by `LastViewedAdsRepository.postLastViewedAds`, which takes a `LastViewedAdsRequest` and returns a `LastViewedAdsResultDto`. So I switch the generic argument and the injected type. `LastViewedAdsResult(serviceResult)` still fits, because it wraps that DTO.

I also rename `store` to `lastViewedAdStore`, since a bare `store` says little next to the other injected members. I keep the name `mapper` to keep the change small, even though it now holds a repository. The comment about the url and the id list being non-null says the throw happens in `safeNetworkCall`, but the code runs inside `doIORequest`, so I correct it. When building `AdsDto`, I pass `ArrayList(adsDto!!)` and not the mapped list itself. That is probably because `AdsDto` expects an `ArrayList`, and making a copy is less intrusive than changing the DTO's signature. I still need to confirm that signature.

Behaviour otherwise stays as it is. A null `verticalId`, a missing bundle url or a null id list from the DAO still throws inside `doIORequest`. `RecommendationsUseCaseModel` moves to its own renamed model in the same pass, and Koin bindings for the repository probably need checking. A test should pin down that the loading state is sent before the result, that empty UUIDs go out as null, and that the posted request carries the bundle url and every stored id in order.